Every test class in the suite repeats the same setup and teardown: start the program from a first start before each test, and close all windows and matches after. The copies have begun to drift apart. I want this lifecycle written once and shared, so that each class only states what is particular to it.

Today CampaignTest holds its own private MainMenu field. Its @BeforeEach start calls Support.freshStart and then Support.start, and its @AfterEach close calls Support.closeAll. MatchTest carries an identical copy. EndTest and ScoringTest do the same but throw the returned menu away. AimTest, DamageTest and ItemTest put the fresh start inside their own setup, ahead of building a paused match. SettingsTest starts and then closes at once. I am pulling this into an abstract base class. It holds a package-visible menu field, so subclasses can still refer to menu, plus the fresh-start and close-all hooks.

Inheritance fits better than a JUnit extension here because the menu has to be a field the tests read directly. In CampaignTest the class simply extends the base and loses its imports, field and two methods. Its other code keeps using menu. The base hooks need names that differ from the subclasses' own. In JUnit, a subclass method with the same signature would override the base hook and stop it from running. JUnit runs a superclass @BeforeEach before a subclass one, so the subclass setup in AimTest and the others still happens after the program has started. SettingsTest's extra hook closes that first start. A test should confirm that every campaign test still gets a running menu.